The gradient color list wires its row remove-button click handler with the raw number 2131362442 rather than a named resource id. That is unreadable, and it silently breaks whenever resource ids are renumbered. The handler should refer to the remove button by its resource name.

In GradientColorListView, the adapter registers GradientColorClickListener for child clicks on view id 2131362442. Nothing in this file says which view that is. The same number appears in the item binding's sViewsWithIds table, where it maps to the remove ImageView, so it is the ivRemove button. A hardcoded integer like this only works while the generated R values stay exactly as they are now. Any change to the resources can shift the number, and the click would then quietly stop reaching the remove button.

The fix is to import com.alrenix.xbjbox.R and pass R.id.ivRemove, leaving the listener and the empty item-click handler untouched. I could add a local constant instead, but that would still duplicate a generated value. The binding impl and the other fragment adapters carry the same kind of literals and should be switched to R references together. A test should confirm that tapping ivRemove on a row still reaches GradientColorClickListener.